Two helpers in the common utilities can crash with a NullPointerException. The abroad-location check fails when the geocoder returns no address list, and getVersionName fails before any version name has been cached. Both should return normally instead, so callers never see the crash.

The abroad check calls geocoder.getFromLocation with a limit of 6 and then walks the returned list, treating any address whose country code is not "CN" as abroad. The geocoder can probably return null rather than an empty list. The existing comment says that no location, or an IOException, leaves the result false, so a null list should behave the same way. I replace null with Collections.emptyList() right after the call. That keeps the loop untouched and gives the no-address outcome, false, without adding another branch.

In getVersionName, the cache check calls cachedVersionName.isEmpty(), which throws if the field is still null. I use TextUtils.isEmpty so that both null and empty fall through to the PackageManager lookup. The cache still ignores packageName, and I leave that as it is. Tests should cover a geocoder that returns null and yields false, and a first call of getVersionName while the cache is null.